The menu code hardcodes the 480-pixel model screen width in several places, and it also hardcodes the 0.6 alpha of the translucent panel backdrop. The same layout numbers appear across the game too. These values should come from one shared definition, so that changing the screen model or the panel look means editing a single place. Otherwise the copies can drift apart.

Right now CMenu returns a literal 480 from getPanelWidth. It draws the menuPanel backdrop 480 wide and Globals.screenHeight tall, and only when the gameplay state is not noGame. The sprite colour alpha is set to a literal 0.6f. The same 480 also appears in CMenuButton's centring math and in the desktop window size. So there is no single source of truth for the model screen width. I'll route both widths through the shared constants the rest of the project is adopting: modelScreenWidth for the width and a menuPanelAlpha for the backdrop transparency. That way the menu, the buttons and the desktop window all agree.

Behaviour must not change. The noGame check stays, the height stays Globals.screenHeight, and the colour is still reset to white afterwards. The constants need to hold 480 and 0.6f exactly. A test should pin down that getPanelWidth still equals the value used for centring buttons and for the window width, and that the drawn panel width matches it.